Loading app data at startup can crash or leak resources instead of simply giving up quietly. If the preferences object is missing, reading the saved favorites throws even though the neighbouring settings already cope with that. If one of the content tables comes back empty, its cursor is never closed. And if reading the databases fails with an exception that carries no message, the error handler itself crashes rather than logging. Loading should handle all three cases: treat missing favorites as empty, always release cursors, and log any failure, with or without a message.

In the data-loading coroutine, the settings block already guards `preferences` for `qaBeep`, but the very next read of `"favorites"` calls `preferences.getString` directly. So a null `preferences` throws there, even though the code right after already turns a null `string2` into an empty string. The fix is to guard the read the same way as `qaBeep` and let that existing null fallback produce `""`. Nothing else about how favorites are parsed needs to change.

Each of the four queries (groups, items, quiz, icons) iterates in a do/while inside a block that is probably entered only when the cursor exists and has a first row. `close()` sits inside that block, so a non-null cursor over an empty result is never closed. I'll move each close into its own `if (cursor != null)` check after the iteration block. I'd rather not use try/finally here. The surrounding try/catch already decides what happens on failure, and the smallest change is to stop tying the close to "had rows". A cursor left open by an exception in the middle of iteration is still not handled. That is a separate matter that needs its own look.

The two catch blocks call `e.getMessage()` and then `Intrinsics.checkNotNull` on it. Many exceptions, a bare NullPointerException for example, have no message, so the handler throws a new exception from inside the catch and the failure escapes anyway. I'll fall back to `e.toString()` when the message is null. That way `Log.e` always gets a non-null string and still shows the exception class. The rest of the load, including pushing results to `appViewModel.dataFlow`, then carries on as it did when the message was present.

Tests should cover three cases. First, loading with null preferences should give empty favorites and no crash. Second, empty `g`/`i`/quiz/icon tables should finish loading, and if the fakes allow it, the check should confirm every cursor gets closed. Third, a database read that throws a message-less exception should log and continue instead of aborting. The related link-opening fix elsewhere already has its own test.